NavigationController carries an Args type parameter, so LoadAction, ProcessFlow, CombineFlowFunction and similar classes all have to be parameterized by it just to hold a controller. The controller should be usable without that type argument. The session load step should read its first value from the controller's parent flow.

Today LoadAction and its nested LoadSuspendBlock each hold a NavigationController<Args>. LoadSuspendBlock takes the first value of navigation.load() and throws IllegalStateException when that value is null, which also covers an empty flow. The controller's generic parameter runs through every class that touches navigation. Once NavigationController stops being generic, the load entry point it exposes is parentFlow(), so the call here has to switch to that. The firstOrNull and null-throws behaviour stays as it is.

I'm leaving the Args parameter on LoadAction, ProcessFlow and CombineFlowFunction rather than dropping it everywhere. Other members probably still use it, and removing it would ripple further. Because the constructor arguments no longer fix Args, type inference can't find it, so ProcessFlow<Args> and ProcessCollector<Args> need explicit type arguments. Other callers that build these classes probably need the same treatment. A test should check that a null or empty parentFlow still throws before anything is committed.